Generated message classes such as MedianMessage get the KClass for their adapters through small project-specific lookup helpers, and different classes use different ones. Each message should get its KClass the standard Kotlin way, so adapters get consistent class tokens and the ad hoc helpers are no longer needed.

Right now MedianMessage's static initializer calls ClassLookup.forClass(MedianMessage.class) to get the KClass it hands to ValueListAdapter, alongside the field encoding, type URL, PROTO_3 syntax and proto file name. FormatCurrency does the same thing through a different helper, TypeResolver.forClass. Two wrappers that both turn a Java class into a KClass add indirection and give no guarantee of the same result. Kotlin's own entry point for this from Java, Reflection.getOrCreateKotlinClass, is what compiled Kotlin code itself uses. It returns a KClass equal to the one Kotlin code gets from `::class`, so equality checks and adapter lookups keyed on the type behave the same across messages. I'm calling it directly and not consolidating on one of the existing helpers, since either helper would just wrap this call.

The change is only the import and the single call. The static block still builds the adapter once at class load, and the other adapter arguments stay the same. Other messages that still use ClassLookup or TypeResolver need a search and the same swap. After that, the helpers can go only if nothing else calls them. A test should check that ADAPTER's type equals MedianMessage::class, and that encoding and decoding a message with numbers still round-trips.